The section drag view no longer lines up with the code around it. Load failures from section loaders now come as one shared exception type, and the layout's highlight and draw calls have new names. The view should build again, keep highlighting the long-hovered item, and keep setting up the other sections when one load fails.

Right now the view sets layout.dragItem to highlightedQuickItem on a long hover and to null otherwise, then calls layout.drawLayout(canvas) and invalidates the returned rect. When setting up sections it calls loadable.load() and swallows LoadException, so one failed load does not stop the rest. Loadable.load() now declares LoaderException, and SidebarContentLoader throws it when the uri is already loading. The plugin parser, DependencyMonitor and SectionIconLoader also use LoaderException. So the old catch no longer fits. The layout side probably moved the same way, to highlightedItem and drawFrame, but I still need to check that class to confirm the names and that the return value is still a nullable RectF.

I will only switch to the new names and leave the logic as it is. Setting the field on a long hover, clearing it otherwise, invalidating only a non-null rect, and ignoring a failed load all stay. Catching a broader exception would hide real errors, so I'll catch exactly LoaderException. A test should check that when one section's uri is already loading, the remaining sections still load, and that the highlight clears once the long hover ends.